Across several composables, the icon loaded with IconPainter2.painterResource (and similar loaders) is held in a local declared as FilterDescriptor, which is not what the loader produces. IconComposables.painterIcon also takes a FilterDescriptor. Icon values should be typed as the Compose Painter they really are, so the code compiles and reads correctly.

In ComposeLambda7, when zeroArgFunction3 is non-null, I load the ic_expand_circle_down drawable through IconPainter2.painterResource and store it in a FilterDescriptor local. That type doesn't describe an image at all. The loader hands back a Compose Painter, and the other call sites feeding MenuItem2 and painterIcon have the same mismatch. I'll keep the variable name painterResource and change its declared type to androidx.compose.ui.graphics.painter.Painter, adding the import. Nothing else in this block needs to move: the stringResource call, the clickable padding modifier and the expandState change check stay as they are.

I'm fixing the declared types at every site rather than adding casts or wrappers, because the value is already a Painter. That means painterIcon's parameter type changes alongside, along with the other IconPainter2 callers. Any remaining FilterDescriptor uses still need a look, and it's probably worth checking that IconPainter2's signatures declare Painter. A compile of all the touched call sites is the real check.